Every icon view that sets its accent colour calls a helper named `b_2.w`. The name says nothing about what the call does, so each draw method is hard to read. The helper should have a descriptive name, and all of its callers across the icon views should use it.

Right now `drawHighlight` and `drawForeground` in ScaleIcon, and the matching methods in many sibling ShapeView subclasses, start with a call to `com.google.android.gms.internal.ads.b_2.w`. Each call passes a fresh StringBuilder seeded with "#", the view's `accentHex`, and the shared paint. From those arguments it probably appends the hex to the builder, parses the result, and sets it as the paint colour. The name `b_2.w` hides all of that. Anyone reading the drawing code has to go look up the helper.

I'm renaming the class and method to `DrawSteps.appendHexAndSetColor` so the intent is clear at every call site. I'm keeping the same package, arguments and behaviour, which keeps the change purely mechanical. I'm not inlining the body into each view, since that would spread duplicated colour-parsing code across many files. Every caller has to be updated together, including the shown views such as DropIcon, WaveIcon6 and PathIconView2, plus others; the build will flag any I miss. The existing rendering tests should still pass, and the paint colour should stay the same after each draw method.